When the privacy-protocol dialog is shown through AppUtil's showProtocolDialog and the user agrees, the SDKs that wait for consent are not started. Agreeing there should start them, the same as in the normal startup flow, without showing a duplicate dialog.

Today showProtocolDialog calls ProtocolDialogFragment.showDialog and then registers a ProtocolAuthResultObserver on ProtocolAuthResultLiveData through observeResult. That path does not lead to InitHelper.initialize, so consent given here leaves the deferred SDKs uninitialised. It is probably also why WeChat-dependent code will reach for InitHelper directly. I also need the dialog show to be idempotent, since this can be triggered while a dialog is already up. So I switch to ProtocolDialogFragment.showIfAbsent.

ProtocolAuthResultLiveData is to use a single observeAuthResult entry point, and ProtocolDialogFragment moves to it as well. I use it here with a lambda that calls InitHelper.initialize on the application context only when agreed is true, so a refusal does nothing. The later call site that wraps onResult in BooleanCallbackAdapter moves to the same method name. Whether ProtocolAuthResultObserver has other users still needs a look.

A test should pin down two things. Agreeing triggers initialization exactly once. Declining, or calling showProtocolDialog twice, neither initializes nor stacks a second dialog.